In TabOperationAdapter, the parameter of toFilterNotifyDataSetChanged that picks the filter bucket is named `ss`. The name says nothing about what it holds, so the method's signature, the doc comment and the inline Chinese comment are harder to read than they should be. Callers and maintainers have to look up the doc to learn it chooses between normal, not activated, fault and offline. Give it a name that says it is a status selector. Keep the behaviour and the bucket numbering exactly as they are.

toFilterNotifyDataSetChanged takes the response data plus an int `ss`. It sorts vendorList into lists for normal, not activated, goods fault and offline, using the lastOnlineInterval thresholds, with 120000 as the cutoff for online. It then calls filterOpStatueData with the list picked by `ss` being 1, 2, 3 or 4. The doc comment says any other value leaves the groups unchanged but still refreshes the list. Nothing in the logic is wrong. The only problem is that `ss` is opaque, and two comments repeat the opaque name.

I'm renaming the parameter to `status` and updating every reference: the four equality checks, the Javadoc sentence and the inline comment listing 1 正常 2 未激活 3 货道故障 4 离线. I considered replacing the magic numbers with named constants or an enum, which the four if-blocks almost invite. An enum would change the public signature, though, and every caller would have to follow. A parameter rename is source-compatible in Java because callers pass the value by position. So this stays a pure readability change, and I leave the comparisons as separate ifs exactly as they are.

Nothing else needs to change. Because the argument is positional, callers are untouched, but a quick search for the method is still worthwhile in case any comment elsewhere mentions `ss`. Behaviour has to stay identical. An existing or simple test that passes each of 1–4 and an out-of-range value should give the same grouping before and after, including the unchanged groups for other values.